The gift presenter no longer lines up with the APIs it depends on. The shared set that tracks pending exchange and pick-up keys, and the gift model that sends the requests, both expose different method names now, so the presenter does not build against them. The presenter should work with those APIs while behaving exactly as before. A gift with a request in flight should show the waiting state, including after its view is rebound. The key should be cleared when the request finishes, and verify-code submission should still block further exchange taps until the result arrives.

The presenter talks to two collaborators. One is FilterSetModel.INSTANCE, a shared set of string keys built by buildKey from the gift id and an item id. The other is the gift model, which sends the network calls. Today it calls addWaitingKey, removeWaitingKey and getWaitingKeys on the set. On the model it calls verifyCaptcha, exchange and pickUp. As I read the current collaborators, those names are gone. The set offers addItem, removeItem and getSet. The model's request entry points are requestSubmit, requestExchange and requestDetail. Other classes are being adjusted in the same pass, such as ScoreManager's imports and its handling of JSONException around submitScore, so this is one step in bringing callers in line.

I want a pure rename at each call site with the same arguments and the same order of operations. I could add thin wrapper methods under the old names in FilterSetModel or the model class. That would leave two vocabularies for the same operation and hide which call actually runs. I am also not sure what else relies on the old names, so a shim could mask callers that need attention. Switching the presenter to the current names keeps one meaning per method. Before settling on requestDetail as the pick-up call and requestSubmit as the verify-code call, I still need to check that they take the same arguments as the old methods did: the token id and callback for pick-up, plus data and type for verify-code.

The waiting logic has to survive intact. Before the exchange request, the presenter builds the key from the first exchange item id, adds it to the set, posts "exchange_waiting" on EventBus, sends the request and then calls onGiftUpdated. Pick-up follows the same pattern with the first pick-up item id and "pick_up_waiting". Every completion path must remove the same key. That includes the tagged success branches for exchange and "request_gift_pick_up", which fall back to index 0 when the item id array is null or empty. It also includes the two later status handlers. If any of these misses the rename, the key stays in the set and the gift shows WAITING indefinitely.

The bind path checks whether the set contains either the exchange key or the pick-up key and shows ExchangeState.WAITING if so. Otherwise it shows the real status. It now reads the set through getSet(). I should confirm that getSet() returns the live set or a faithful view of it, not a copy taken at some earlier point. If it were a stale copy, the rebind check would break quietly.

In sendVerifyCode, the requesting flag is still set right after the submit call, inside the null check on model. That keeps exchange taps blocked until the verification result comes back. The order stays the same.

A test should cover the full cycle for exchange and for pick-up. Starting a request should put the built key into the set and report WAITING on bind. A rebind while the request is in flight should keep WAITING. The success callback should remove that exact key, and the next bind should show the real status. Another case should use a gift with empty item id arrays, so both the add and the remove use index 0 and the set ends up empty. Finally, sendVerifyCode should route to the model's submit call and leave requesting set.